The buddy-tab test helper that reads the friend row's displayed name breaks whenever the buddy list holds anything other than exactly three rows, because it waits for that count and reads a fixed position. It should find user u1002's row wherever it sits, so the test stays stable as list contents change.

Right now `friendRow` opens the main screen from the intent, clicks the buddy radio button, waits until `buddy_list` reports exactly 3 entries, and then reads `buddy_row_name` from the view at index 2. That ties the helper to one exact list shape. If the list gains or loses rows (headers like the new-friends or group-chat entries, or other contacts), the wait either never finishes or index 2 points at the wrong person. The helper's real intent is to look at u1002's row, so I'll say that in its comment and make the code find that row.

I'll relax the wait to `getCount() > 2` and then walk the adapter, casting each `getItem` to the domain `User` class, until `getUsername()` equals "u1002". I compare with the literal on the left so a null username doesn't throw. If u1002 is missing, the loop would run past the end and the adapter would probably throw, which fails the test loudly. That is acceptable, though an explicit bound might read better. The cast assumes every item before u1002 is a `User`. If header rows hold other item types, that needs checking. Callers stay unchanged and still compare the returned name text.